The message tab's peach-blossom letter feature ("桃花信") has no end-to-end coverage for the path where a user picks up someone else's bottle and reports it. Only users who have written a letter may shake the tree, so this flow has several steps: write and send a letter, shake, open the envelope, read the other user's message, report it with a reason. A regression anywhere along that path would go unnoticed. A test should walk the whole flow against the stub server and confirm that the report screen completes.

The existing MessagesAppTest suite drives the main screen through the stub server's Store, logging in users and posting to endpoints directly. Nothing in it yet exercises picking up a bottle and reporting it. I want a test where a second user, Finn, throws a bottle through /api/peach_throw_bottle with type "0". Then my user opens tab 1, taps "桃花信" and writes a letter through wrt_image, text, and the peach_edit_Panel's edit and send views. Writing first matters: shaking is probably gated on having written, so skipping that step would make shake_text do nothing and the test would hang rather than fail clearly.

After shaking, the envelope appears asynchronously, so I wait with waitFor on peach_letter_envelop becoming clickable instead of using a fixed idle. Opening it shows a Dialog, which I get through ShadowDialog.getLatestDialog. Asserting that Finn's exact text appears confirms the letter I picked up is the one another user threw, not my own.

Next, the report button on the dialog starts an activity. I open it from started(main), choose the first reason in its ListView, and press its Button. The assertion is that the report activity finishes, which stands in for the report reaching the server as the bottle's report. The test does not check the server-side record. A stricter version could query the Store for the report, but I am not sure the stub exposes one, so that needs a look before I add it. No production code changes.